An image identifier today carries only the manufacturer, type, serial and world wide node name, so the machine model is not available from the id. Callers that build ids for the library maker's own hardware need to record the model (or say it is unknown) and read it back later.

NIESSID currently stores the serial string and wwnn, with getSequence taking the serial from position 2 on. There is a convenience constructor taking manufacturer, type and serial, but nothing captures the machine model. I want to add a constructor that takes type, plant, sequence, model and wwnn, fixes the manufacturer to "IBM", and joins plant and sequence into the serial, so that getSequence keeps working by dropping the two-character plant. Because the plant is assumed to be two characters, a caller passing a longer or shorter plant would make getSequence wrong; that assumption is worth noting in the javadoc examples (75, 02301).

The model goes in a mutable private field rather than a final one, since the other constructors never set it and it stays null there; getModel documents null as "not known". Equality and hashing probably should not depend on the model, so ids built from an MTMS string still match ones built with a model, though equals and hashCode still need a look. A test should check the resulting string form (e.g. IBM.2107-7502301), getSequence, getModel, and that getModel returns null for the older constructors.